Several flows on the settings screen misbehave. Binding a third-party account never finishes: after authorisation the screen keeps asking the platform for the profile and never binds. If loading the linked-account info fails, the screen reloads the user and queries again without end, and a successful query can leave the progress dialog open. A row that is no longer bound may still act as bound. Tapping "log off account" while logged out crashes. Binding should complete once, errors should retry at most once, rows should reflect their real state, and logged-out users should be sent to login.

The auth listener, umAuthListener, is shared between authorisation and profile fetching. Its onComplete logs the keys of the returned map and then calls getPlatformInfo(platform) whenever the map is non-null. getPlatformInfo hands the same listener back to UMShareAPI.getPlatformInfo, so the profile result lands in the same onComplete, which requests the profile again. The comment on getPlatformInfo even describes this. The loop never reaches the bind step, so the account is never linked.

I'll branch on the action that onComplete receives. When it is UMAuthListener.ACTION_GET_PROFILE, the map already holds the profile, so I pass data_.get("uid"), data_.get("name") and data_.get("iconurl") with the platform to doSnsBind. Any other action still goes on to fetch the profile. I'd rather keep one listener and branch than add a second listener just for profiles: it is a small change, and authorise-then-fetch still works as before. I need to check that those three key names are what the SDK returns for every platform (QQ, Sina, WeChat), and that doSnsBind copes with a null uid. The comment on getPlatformInfo should now describe the new hand-off.

The SNS query has a similar cycle. On error, querySnsInfo's callback closes the dialog and calls getUserInfo with GlobalVariable.HTTP.openId. Per the existing comment, success there calls initData, which runs the query again, so a steady server error loops for as long as user reload succeeds. I'll add a boolean field that allows a single fallback: onError reloads only if the retry hasn't been spent, and onSuccess clears it so a later failure gets its own retry. A counter with a limit would also work, but one retry is all the task asks for. onSuccess also never closed the progress dialog, so I'll close it there as well. I should confirm closeProgressDialog is harmless when no dialog is showing.

For the rows, setQQAccountViewText, setWeiboAccountViewText and setWeixinAccountViewText set the "go bind" text only when the app is installed and binding is enabled. They never touch the layout's tag. The click handlers probably read that tag to decide whether the account is bound, so a tag left over from an earlier query can make an unbound row behave as bound. Clearing the tag at the top of each method resets the state even when the text stays as it was. I still need to check where the tag is set and read, to be sure null means "unbound" there.

toLogOffPage builds the cancellation URL from SysApplication.getInstance().getCurrentUser().getUid(), which throws when nobody is logged in. I'll read the user into a local variable. If it is null, I'll call UIHelper.login(mContext) and return; otherwise I'll build the URL from it. The User type probably needs an import.

Tests should cover four things. A profile callback calls doSnsBind once with the uid, name and icon values, and does not request the profile again. A non-profile callback still requests the profile. Two SNS query failures in a row trigger only one getUserInfo, while a success in between re-arms the retry and closes the dialog. Each row's tag is null after its set-text method runs. Log-off with no current user goes to login without crashing.